Logging in this error-resolution code, and across the app, goes through several unclear, inconsistent logger entry points such as a_2.c, Logger2 and Logger. That makes logs hard to read, filter and configure. Every call site should route through the app's single standard logging facade, so that error logging behaves the same everywhere and is easy to follow.

In ResolutionByCase, each catch block that handles a JSONException (and the earlier exception path that then nulls errorObject) does two things. It records e.toString() to FirebaseCrashlytics, and it calls a_2.c(e) from an import named jc.a_2. That name tells a reader nothing. Other classes reach for differently named loggers instead: Logger, Logger2, EventLogger, and jc.a_2.b. So the project has no single logging convention. I'm moving this file onto Timber, the same as the other call sites being converted. Because these are error paths, each a_2.c(e) becomes Timber.e(e). That keeps the throwable and its stack trace, rather than logging only a string.

The Crashlytics log calls, the fallback assignments to "NO_API_ERROR_MESSAGE" and the control flow stay exactly as they are. Only the import and the logging calls change. Timber only emits once a Tree is planted, so I still need to check that application startup plants one; otherwise these errors go silent. A test can feed malformed JSON and assert that the NO_API_ERROR_MESSAGE fallbacks are returned.